Today a search result can only be shown as a row inside the search screen's results list. Other parts of the app need to show the found place at a given position in a container of their own. It should look exactly like its list row, so both places stay consistent.

SearchActivity shows found places through a RecyclerView. Its ResultAdapter creates an ItemHolder for each row and binds the place at a given position to it. There is no way to get that row's view for one position outside the list. Any other screen that wants to show a found place would have to copy the layout and binding logic, and the two would drift apart. The cleanest fix is to reuse the adapter itself. I take it from the page binding's recyclerView, create a holder with the container as parent, and bind it at the position. Then I swap it into the container, clearing whatever it held before.

Creating the holder against the container gives it correct layout params for a FrameLayout. Clearing first makes repeated calls replace the view instead of stacking views. The code assumes the list already has a ResultAdapter. It does not check that the position is in range, so callers have to pass a valid one. A test should check two things: that the container ends up with exactly one child, and that the child shows the same content as the list row at that position.